Building a type-id expression that becomes NULL whenever any operand's nullable marker is set is done two different ways: a method on the DB type calculator for most slicers, and a standalone helper for the refs slicer. Consolidate onto one shared form so every slicer calls it identically.

Today the arithmetic slicer calls dbTypeCalculator.nullableExpression, passing dbTypeSystemContext and trueExpression by name and the two operand markers from getNullableMarker. The compare, concatenation and G5 function slicers do the same. RefsExpressionSlicer instead calls a free nullableExpression with named typeCalculator, typeSystemContext, expression and a single slot. Two entry points for the same semantics invite drift, so I am routing everything through the free function: calculator, context, expression, then the markers as varargs.

I am using positional arguments everywhere, including in the refs slicer, because the single-slot parameter probably becomes a vararg and its old names no longer match. The calculator method then likely needs to go, or to delegate, and any remaining callers in other files still need a look. Edge cases are the G5 path, which spreads a possibly empty marker array, and the single-marker refs path. A test should pin down that each slicer still produces the same type-id expression for nullable, non-nullable and marker-free operands.